In the notifications view's API listener, two callback parameters have names that don't say what they hold: `notificationState` actually carries the page start offset, and `second_param` carries a user id. Rename them so the callbacks read correctly and future edits don't misuse those values.

The anonymous `SongtreeApi.RequestListener` in `NotificationsView` overrides `OnNotificationsReceived` with its first int named `notificationState`. The method pairs it with `pagesize`, and the body talks about `pageStart` and the page that just arrived, so the value is really the start offset of that page. `OnUserInfoReceived` takes an int named `second_param` next to a `UserInfo`, which is most likely the id of the user the info belongs to. I'll rename them to `start` and `userId`. This is purely a naming change. Parameter names in an override don't affect dispatch, so the interface and the callers can stay as they are.

Before I commit to `start` and `userId`, I still need to check what the API actually passes. If a body already has a local or field named `start` or `userId`, the rename would shadow it, so I'll check both bodies. Since behaviour doesn't change, no new test is needed. The existing notification paging and remix-request handling should still pass.